One class, Attribute3, currently serves unrelated purposes. Some code uses it as a certificate type, some as a key holder, and some calls its static label helper to build enum-registry keys. That makes callers such as the FieldFlags registration hard to read and tightly coupled. I want label lookup separated from the certificate and key types, so each call site depends only on what it actually uses, with registry behaviour unchanged.

Right now the static initializer of FieldFlags registers ten entries. Every other one gets its key from Attribute3.decodeLabel(""), covering FLAG_NONE, FLAG_TWO, FLAG_EIGHT, FLAG_THIRTY_TWO and FLAG_128. The rest use LongKeyFactoryA.create(""). So this enum registry depends on a type that elsewhere stands for a certificate or a key, which is the coupling I want to break. I'll move the label helper into its own small class and point these five calls at it. The LongKeyFactoryA entries, the order of registration and the flag constants stay exactly as they are. I'm not putting a forwarding method on Attribute3, because that would keep the overloaded dependency alive.

The edge case that matters is key identity. The registry probably matches on these keys, so the new helper must return the same value as the old one for the same argument. Otherwise lookups for those five flags break quietly. Other call sites have to move too: ModeFlags, DelegatingXmlReader.reportError and StyleRuleCompiler, plus any remaining decodeLabel users I still need to search for. The certificate and key uses switch to CertificateHolder and PropertyHolder2. A test should check that every FieldFlags value resolves from its key in both directions, just as before.